In the scene condition list, rows sometimes show without their title after scrolling. The title is hidden for click-to-execute and geofence conditions, and recycled rows keep it hidden for other condition types. Every row should show its title and content unless its own condition type hides them.

At present, binding a row in SceneConditionAdapter2 resets only addView to GONE before the branches on getEntityType run. The branch for entity type 99 sets titleView to GONE and puts R.string.scene_click_execute into contentView. The old comment says geofence rows hide the title too. No branch ever sets titleView back to VISIBLE. When RecyclerView reuses one of those holders for a device condition, such as types 1, 11, 9, 13 or 7, or any other type, the row keeps the hidden title.

I'll use the same pattern already applied to addView. At the top of the bind, I set titleView and contentView to VISIBLE, and each branch then hides what it needs. I add contentView as well because a branch might hide it, and resetting it up front costs nothing. I still need to check whether any branch hides it. The alternative, setting VISIBLE inside every branch, is easy to forget when a new branch is added. I also update the comment on the type-99 branch to say visibility is reset on each bind. A test should bind a type-99 condition and then rebind the same holder with a device condition. It should check that the title is visible after the rebind and still hidden for the type-99 row.